Saving a user schema mapping can appear to succeed even when the remote CORBA call to store it fails. The error is only logged, so callers and users believe the mapping was saved. Such failures should reach the caller as a data-source error. Separately, when the backend runs in the alternate CORBA-object mode, setting the directory object should update the reference that mode actually uses.

In the mapping store path, once both the original and new sets are present, m_dirObject.storeUserSchemaMapping is called inside a try that catches Throwable, prints the trace, and then falls through. The surrounding code already throws EsmsEdDataSourceException for earlier validation failures, so the method's callers presumably handle that type. I plan to catch EsmsEdDataSourceException first and rethrow it unchanged, so its original details survive. Anything else gets wrapped in a new EsmsEdDataSourceException built from exc.toString() with -1, the same code used by the existing validation throw. I am not adding a new exception type because it would force changes in callers. The debug logging and printStackTrace stay as they are.

The setter that receives an EsmsDirObject always assigns m_dirObject today, even when m_useEdCorbaObject is true and the code probably reads m_eObject. It needs to branch on that flag. Tests should check that a failing remote store now throws instead of returning normally, that a thrown EsmsEdDataSourceException comes through as the same object, and that the setter updates the correct field for each flag value.